Several screen tests each carry a private copy of the same 480x800 layout routine and of the address-picker tap helper. These should live once in the shared test base so the tests stop duplicating them. MessageTest needs its taller layout kept without clashing with the shared one.

Today CargoTest and DealsAndCarSourcesTest each have a private `lay`, and OrderTest has a private `layout`. All three measure the decor view at 480 by 800 and lay it out. CargoTest and DealsAndCarSourcesTest also each define `pick`, which finds a name in the latest dialog's address GridView and performs an item click. I'm moving one `layout` and one `pickAddress` into JobTestBase as protected members and deleting the copies. MessageTest is the odd one out: its private `layout` measures 1600 tall, not 800, probably so more message rows get made.

If MessageTest kept the name `layout`, its private method would sit beside the protected static `layout` of the same signature in the base. That is at best confusing, and it is probably a compile problem too, since a private instance method can't hide a static one. So I'm renaming it `layoutTall` and updating its one caller, `row`, which keeps the 1600 height rather than switching to the shared 800. The existing tests should still find their rows.